The Write screen only handles a subject and body, so users cannot attach photos or videos to a post. We want them to pick photos and videos from the system picker and have those files uploaded before the post is sent. For that, the SDK's HTTP request path has to be able to send a local file's raw bytes, not just a JSON body.

Today `Request` sends a body only when `builder.body` is non-null. It sets Content-Type to "application/json; charset=utf-8" and writes the UTF-8 bytes of that string to the connection's output stream. Photo and video uploads need to send a local file, so the builder probably has to carry a `file` alongside `body`. I'm also checking where the upload workers set it. Reading a whole video into a String or byte array just to reuse the current branch would waste memory and mangle binary data, so I'd rather stream it.

I'll turn on output when either `body` or `file` is set. The content type is "application/octet-stream" when a file is present and JSON otherwise. Both cases run through one copy loop with an 8192-byte buffer. The source is a FileInputStream for a file, or a ByteArrayInputStream over the body's UTF-8 bytes. Both streams go in the same try-with-resources so the file gets closed. If both are set, the file wins and the body is ignored. A test should check that an upload request carries the file's exact bytes with the octet-stream type, and that JSON posts are unchanged.